The background ad refresh thread can hang indefinitely. Its three fetches (ad banners, bulletin, about info) only limit how long connecting may take, so a server that accepts the connection but then stalls leaves the thread blocked forever and the ads never refresh. Each fetch should give up on a stalled read within the same 10 seconds.

In AdUpdateThread, each of the three requests opens an HttpURLConnection and calls setConnectTimeout(10000), then hands getInputStream() to a loader: adBannerLoader.saveAdBanners, bottomAdLoader.saveBottomAd and aboutAdLoader.saveAdInfos. The comment even admits the read timeout is left at the connection default, which for HttpURLConnection is normally zero, meaning wait forever. So a slow or stalled server can block the thread on the first byte or partway through the body, and the later requests never run.

The smallest fix is to call setReadTimeout(10000) on conn, conn2 and conn3, using the same 10 s value as the connect timeout, and to update the comment to match. I could pull out a helper or a shared constant, but three plain setter calls keep the shape of the existing code. A read timeout raises SocketTimeoutException, which is an IOException. I still need to check how the surrounding code handles that, and whether the loaders read the stream to the end, because the timeout applies to every read, not only the first. A test should use a server that accepts the connection but never sends data, and check that each fetch fails after about 10 s instead of hanging.